When player info arrives for a video that is not in the in-memory cache, a blank Media object gets built. Any fields already stored for that video in the database are dropped. Saved media details should carry over when player info is refreshed for an uncached video. The mergeMedia doc comment also names the wrong field.

In PlayerInfoCallback.onSuccess, the code looks up the media by vid in the in-memory cache. On a miss it falls back to a fresh Media(). It then sets vid, authorization and the other player-info fields on that object. So after a restart, or any time the cache is empty, the persisted record probably gets overwritten by an object that only holds the new player info. I want the lookup to go cache first, then playerMediaDao.getMediaById(vid), and only then a new Media. The cache stays first so existing holders still share one instance. Reading the DAO on a miss keeps stored fields such as the file name, type and state. I still need to check that getMediaById is safe to call on this callback's thread and returns null for an unknown vid.

Separately, the mergeMedia doc says state 0 becomes 1 "along with totalSize". It should say fileType, so I'm correcting that comment.

A test should pin down three things. With an empty cache and a stored row, onSuccess should keep the stored fields and apply the new authorization. With a cached instance present, that same instance should still be the one updated. With neither present, a new Media should still be created.